OPatch users type option names in mixed case, such as -All or -OH, and expect them to behave like -all and -oh. Option matching should ignore case. The parser test should confirm this, as well as the existing shared-name and non-consuming-read behaviour.

The existing parser test registers "all" twice as a boolean option, plus "oh" as a string option and "detail" as a boolean. It parses lowercase arguments and checks two things. Both "all" handles see TRUE, because a twice-registered name shares one value, and reading a value does not consume it. Nothing pins down how the parser treats an option typed in a different case. Users of a command-line tool like this probably expect -OH and -oh to be the same option.

I will extend that test rather than write a separate one, and rename it to say that case is ignored. It should feed "-All" and "-OH" and keep every existing assertion. Both "all" handles should still see TRUE, and the "oh" value should be "/h". Mixed case needs no check of its own beyond the shared-value check. I still need to look at how the parser looks up option names. If it compares them exactly, the lookup has to fold case, and the registered names and the parsed tokens must be folded the same way.